Location updates leak in both the main activity and the sunrise/sunset list. Every location request registers a fresh listener that is never unregistered. Asking again stacks another listener, and they stay alive after the activity or the list's view is gone.

Separately, when a provider is enabled but has no last known fix, the code goes on with a null location. Scheduling reminders or filling the list with that can crash.

Wanted: at most one active listener per screen, released when the screen goes away. When no fix exists, show the usual location-problem toast and stop. When permission is refused, forget the pending request.

Today `loaddata` in MainActivity creates a new `MyLocationListener` on each call. It registers that listener with `requestLocationUpdates` for the network or GPS provider, then reads `getLastKnownLocation`. The fragment's location path does the same. Nothing ever calls `removeUpdates`, so each request adds a listener that outlives the screen. `getLastKnownLocation` can also return null, and the code only guards the neither-provider-enabled branch before scheduling or calling `saveLocation`/`setData`.

I'll make the listener a single field on both MainActivity and SunriseSunsetListFragment. Re-registering the same listener object replaces its earlier request instead of adding another, so asking again keeps one registration. I then remove it in the matching teardown: `onDestroy` for the activity and `onDestroyView` for the fragment, since the fragment's location logic is tied to its view. I prefer this over removing updates right after reading the last known location, because the listener may still be meant to receive updates while the screen lives. I'm not changing what `MyLocationListener` does. In `loaddata` I add a null check after the provider branches that shows `location_problem` and returns. In the fragment, each provider branch gets the same check before the save dialog and `setData`, so no dialog appears. In the permission-denied branch of `onRequestPermissionsResult`, I clear `which` so a stale pending request doesn't linger.

Tests should pin down four things. There is exactly one update listener after a request, and zero after the activity is destroyed. Re-asking from the list keeps one listener, and switching tabs drops it to zero. A null last-known network location yields the `location_problem` toast with no reminder rows scheduled. In the list, the same case shows the toast and no dialog.